The Wi-Fi setup task (BleWifiTask) no longer builds. The packet, logging and byte-utility classes it uses have moved to other packages. BleWifiManager and its base class now expose the device-info, network-setting, Wi-Fi-setting and plain request calls under different names. The raw reply type is gone, and the ssid field the task checks has a new name.

The task should compile against the current packages and manager API. It must behave exactly as it does today for the AP and BLE configuration flows, the APN read and the Wi-Fi settings read, so that app-side setup keeps working.

Today BleWifiTask drives several flows. The AP flow fetches the packet limits, reads the device info, sets the network and then sets Wi-Fi, and it reports the device-info NetConfig on success or -3 on any failed step. The BLE flow is the same, except that NOX_2W skips the network step, and a missing ssid ends it early with success. The APN read sends an empty payload with message type 4116 and forwards the status and result unchanged. The Wi-Fi settings read sends type 929 and slices the reply bytes into an HttpRequest: ssid, password, ipType, static IP, mask and gateway. It relies on imports from device.util, device.response and device.log, and on manager methods that have since been renamed.

The cause is purely the reorganisation around it. ByteUtils now lives in util, DebugLog in app.log, and the reply packet is app.transport.MessagePacket, whose payload field is content, not data. The generic send-and-wait on BaseProtocol is now request(payload, msgType). It returns status -3 when no reply comes in time, and otherwise whatever parseResponse fills in. On BleWifiManager the three setup steps are now readDeviceInfo, sendNetConfig and sendWifiConfig, and the ssid field is ssidBytes.

I only re-point the names and leave the control flow alone. The behaviour is already what callers depend on: the callback type strings, the -3 codes, the NOX_2W branch, and the reuse of the last step's CallbackData with its type and result overwritten. Reworking any of that would mix a behaviour change into what is meant to be a build fix. Mapping the old calls one-to-one onto the new ones keeps the order of msgTypes[0], [1] and [2] intact. This matters because the comments insist that msgTypes have at least three entries used in that order.

The parsing in the settings read needs the most care. I keep every offset and length exactly as it is and change only the field they read from. The ssid is read at offset 2 with length 33, and the password at offset 36 with length 65. ipType is byte 101. The IP, mask and gateway come from the ranges 102–106, 106–110 and 110–114. The cast now goes to MessagePacket. I assume request's parseResponse stores the reply packet as the result for type 929, but that still needs a check in BleWifiManager. If it stores something else, the cast fails at runtime, and the compiler won't catch it. The old ByteUtils.fill(0, data) call has no counterpart in the relocated ByteUtils. BleWifiManager reads the leading status short at offset 0 with readShort, so I use that here too. Its return value stays unused, as the old call's did. A reply shorter than 102 bytes still throws, as before.

Nothing else in this file should need touching. The callers of the manager methods elsewhere, and the places that set ssidBytes, probably need the same renames, so I will search the project for the old names. The comment that still calls the reply a RawResponse will read oddly afterward, and I may reword it.

A test should pin the flows down with a fake manager. The AP flow should call the three steps in order and report the device-info NetConfig. A NOX_2W device should skip the network step. A null ssidBytes should finish with success and no Wi-Fi step. Any failed step should yield -3. For the settings read, a 114-byte content buffer with known values should produce the expected ssid, password, ipType and dotted addresses.